The tap helper crashes instead of reporting why a tap failed when a view, or one of its ancestors, has an ID assigned in code (for example via View.generateViewId() or setId with a small number). Building the failure message throws a resource-not-found error that hides the real assertion. Failure messages should always come out readable, whatever kind of ID a view has.

When it builds the "is not shown" and size/position messages, Tap names a view by calling getResources().getResourceEntryName(getId()) whenever the ID is greater than 0. The ancestors chain does the same for each parent. IDs assigned at runtime are positive but are not resource IDs, so the lookup throws Resources.NotFoundException. That exception replaces the assertion the test was meant to report. Resource IDs have a package byte in the top bits, such as 0x7f for the app or 0x01 for the framework, which puts them above 0xFFFFFF. View.generateViewId() stays at or below 0x00FFFFFF. So I change the check in both places to getId() > 0xFFFFFF. Views that fail it fall back to view.toString() in the main message, and to no name in the ancestors chain.

I choose this over wrapping the lookup in a try/catch because it keeps both sites as simple expressions and does not hide other failures. Negative IDs, including NO_ID, still fall back, as they do today. A test should give a hidden or zero-sized view a generated ID, then check that tapping it fails with the Tap assertion message and not with NotFoundException. The same should hold when an ancestor in the chain has such an ID.